Our AppLogger calls pass log severity as bare integers such as 4, 5 and 6. Readers have to remember which number means which level, and a wrong number slips through review. Levels should read as named Android log priorities everywhere, with no change to what actually gets logged.

In MessageViewModel, the conversation-home refresh logs its skip decision with priority 5 and its start message with priority 4. These are the android.util.Log values for WARN and INFO, but nothing in the call says so. The same habit shows up in OsStatusManager, DeepLinkManager and SocialRepository. Some of those calls use a `level` parameter name and others use `priority`, and SocialRepository also passes 6 positionally for an error.

The fix that changes no behaviour is to import android.util.Log and use Log.WARN, Log.INFO and Log.ERROR, whose values equal the literals. I'm not adding an app-specific enum or wrapper constants. The numbers already are Android priorities, so the platform names are the clearest choice. A new type would also force changes to AppLogger's signature in every caller, which is more than this cleanup needs. I keep each existing argument name as it is.

Other files probably have more bare levels and still need a search. Tests shouldn't change: at most, a check that AppLogger still receives 5 for the skip log and 4 for the start log.